In settings, the "Порты SSH для поиска" field rewrites itself on every keystroke from the parsed port list, so typing "22," immediately loses the comma and a second port can't be entered naturally. The field should keep what the user types, and still show the stored list after reset or restore.

Right now SshSection builds the field's text from s.scanPorts.joinToString(", ") each time it renders, and the change handler stores SettingsStore.parsePorts(v). So anything parsePorts drops, including a trailing separator, disappears at once. Typing "22," parses to [22], and the field snaps back to "22". I want to keep the raw typed text in a remembered state and show it only while it still parses to the stored list. When the list changes some other way, such as a reset or restore, the parsed text no longer matches, and the field falls back to the re-joined list. That is simpler than wiring explicit reset hooks into the field. The comment describing the old behaviour also has to be rewritten.

An edge case is input that parses to the same list but is written differently, like "22, 99999, abc, 2222". It is kept verbatim, and the stored value is still only [22, 2222]. In SettingsTest I'll type "22," and assert that a text field holding exactly "22," exists. After that, the existing check for the parsed list should still pass.